Several of the emulator-driven UI tests each carry their own copy of the same small routine: wait for a screen id, then pause briefly so the screen starts taking keys. Several also repeat, key for key, the walk from the main menu into the first game, or dig the character's score board out of the map by reflection with a cast. The copies are identical today, but any fix to the wait or the route has to be made in every test. The wanted outcome is a single shared definition that the tests use, with behaviour that does not change.

In the after-game test, a private helper waits up to 8000 ms for a screen id and then sleeps 300 ms. The pause test, the trial test and the cheat test each have the same private helper. The after-game, pause and trial tests also press DOWN, DOWN and FIRE, wait for screen 20, press FIRE, wait for 14, press FIRE and wait for 77. Several tests, the cheat and menu-jobs tests among them, fetch the board as an Animator through a reflective get on the map's "board" field. Nothing is wrong in any one test. The cost is duplication, which lets the copies drift apart the next time a timing or route needs adjusting.

These tests already share the Emulator class, which holds press, waitForScreen, map and get. That makes it the natural home for the helpers: a static shown, a playFirstGame that performs that exact route into screen 77, and a board accessor. I also plan a small accessor for the board's last-taken score, read from its targetValue. I am not building a base test class, because the tests share nothing else and Emulator is already their common dependency. I am not making the waits more generous either: shown keeps the 8000 ms timeout and the 300 ms settle, so timing stays as it is. Emulator has a waitForScreen that already mentions letting the first ticks run. I will leave it alone and build shown on top of it, so callers that use waitForScreen directly, like the trial test's wait for screen 56, behave as before.

In this file I call the shared helpers, delete the private one, and replace the reflective board lookup. The remaining reflective reads, such as "scores" and "pageSelectMenu", stay as they are. The other tests need the same edits, and I should check the files not covered here for leftover private copies. There is no new behaviour to pin down. The existing tests passing unchanged, with the same screen sequence and assertions, is the check.